The loading dialogs these adapters open for each request are only hidden when the request finishes. They are not closed, so they stay behind as hidden dialogs. Every request's loader should close fully on success, on a null body, and on failure.

Each time the network check passes, the adapter creates a new `Progress` for the request, stores it in the `progress` field and calls `show()`. Both `onResponse` and `onFailure` then call `progress.hide()`. If `Progress` is a dialog, which is probably the case, `hide()` only makes it invisible and leaves it attached to the activity's window. Each tap therefore leaves one more hidden dialog behind. That can probably also leak the window once the activity finishes. Since a fresh instance is built every time and the old one is never shown again, there is no reason to keep it. The right call is `dismiss()`.

I'll switch both callbacks to `dismiss()`, including the null-body path in `onResponse`, and reword the comment that says "hide". The same pattern exists in the sibling adapters and in `CourseDetailFragment`, so they get the same change along with their comments. A test should check two things. After either callback, the dialog is no longer showing and is removed from the window. Repeated requests should not leave earlier dialogs around.